The clinical examination screen's public method that loads its data is named after orthodontic imaging. That misleads anyone reading or calling it from outside the fragment. The method should carry a name that fits the orthodontic check this screen performs, and callers should keep working.

Today ClinicalExaminationFragment exposes a public requestOrthodonticImaging. It is called from the visibility handler whenever clinicalDao is still null. It does nothing unless diagnosisId was set from the arguments in onCreate. Otherwise it shows the progress dialog and sends the request. The behaviour is fine, but the name suggests imaging in a fragment about clinical examination. It is probably a leftover from a similar imaging screen. I am renaming it to requestOrthodonticCheck and leaving the body untouched. A wrapper or a deprecated alias would keep two names for one action with no benefit.

Because the method is public, I need to search the project for other callers, such as a parent activity or adapter, and update them in the same change. One comment also needs the new name: the note in onCreate about fragments created without newInstance. The inline Chinese comment inside the body still mentions imaging, and it needs a look to decide whether it still fits. There is no behaviour to test beyond a build that compiles. A quick check should confirm the fragment still loads once when it becomes visible and retries while clinicalDao stays null.